After a news list fragment is restored, for example after process death, topic channels load ordinary news instead of their topic list. Normal channels also come back without their channel id. Restored fragments should load the same content they showed when first created.

In the restore path of ChannelBean, when the fragment is a NewsListFragment, the code always wires it to a new NewsListPresenter built with GetNormalNews(this) and never calls setId. The existing comment even says so. That means a channel whose class name is "专题" comes back showing normal news rather than its topics. For any channel, the presenter has no id, so it probably requests the wrong feed. I branch on TextUtils.equals("专题", getClassName()). For topic channels I build the presenter with GetTopicList(String.valueOf(mId)). Otherwise I keep GetNormalNews(this) and call setId(mId + ""). I also update the comment to match.

I use TextUtils.equals because it handles a null class name without throwing. It is worth checking that the initial creation path uses the same check, so a restore and a first load agree. A test should restore both kinds of channel and assert which source each presenter uses and that normal channels carry the id.